Opening the current-orders screen with an order's id (in the "id" argument) is supposed to go straight to that order's tracking screen, the delivery or in-café one according to the order's type. Today it stays on the list and never opens tracking. Also, if the user leaves the screen before the server replies, the late reply can still act on a fragment that is no longer attached. Wanted: with an id, the list loads and then opens that order's tracking. Pressing back from tracking shows the list again rather than reopening tracking. Leaving early does nothing harmful.

The tracking jump sits after the `get_current_orders` call has been enqueued. `enqueue` returns at once, and `orders` is probably filled only inside `onResponse`. So when the `trackk != null` loop runs, the list is likely still empty and nothing matches. That explains why an id passed in the arguments never leads anywhere. Separately, `onResponse` touches `progressBar`, `getContext()` and the fragment manager with no check that the fragment is still attached. A reply that arrives after the user has gone back can therefore work on a detached fragment.

I'll move the loop into the success path of the callback, right after the rows are added to `container`. At that point `orders` holds the server's data. It keeps the same choice as the click handlers: `Track_order` when `getDeliver_id()` is "1", otherwise `Track_Order_DineIn`, each replacing `R.id.container` with `addToBackStack(null)`. Once a match is found, I remove "id" from the arguments. Without that, popping back to this fragment would probably recreate its view, reload, match again and push tracking straight back, so back would never show the list. `trackk` is read from that argument elsewhere, so I should check that it is re-read on view creation and that the arguments bundle is non-null whenever `trackk` is set. At the top of `onResponse` I'll return early when `!isAdded()`. That covers a fragment left before its reply arrives and keeps the new navigation from committing on a dead fragment manager.

The test should first open `Current_orders`, pop it before the reply lands, and let the reply arrive, checking that nothing crashes. It should then open a `Current_orders` whose "id" argument is a delivery order's id. It waits until `Track_order` is shown and checks that the number field shows that id. Finally it goes back and asserts that `Current_orders` is the shown fragment, not tracking again.